The boolean passed to every ApiManager.sendFragmentRequest listener callback has a different, misleading name in each fragment: valid, isCache, isFinished, isFresh. Readers misread what it means. The goal is one accurate name across all callers, including BannerDetailFragment, so the guard logic reads correctly and is not misread in later edits.

In BannerDetailFragment, the TopicV3Response listener's onSuccess and onError take a boolean named valid, and all their work runs only when it is true. Other fragments name the same parameter isCache, isFinished or isFresh, and some comments describe it as validity or intermediate-versus-final results. Those names disagree with each other, so at most one can match what the flag really carries. Fragments use it to skip work once the page has gone away, so I'm calling it isAttached everywhere. I'm also rewriting the comments in BannerHistoryFragment and WatchFaceFragment so they talk about a detached page.

This is a rename only. Both callbacks in this file keep their positive if (isAttached) guards, and the bodies stay the same, including the retry screen on a null, failed or data-less response. Two onError handlers, one in BannerHistoryFragment and one in WatchFaceListFragment, never read the flag. I'm renaming it there and leaving their behaviour alone. Nothing new needs a test, but the existing request paths should still compile and behave as before.